The fetcher that streams a remote item into Glide is written against names that are unclear and that do not match Glide's public API. It implements an interface called com.bumptech.glide.load.x.e_2, overrides methods named a, b, e and f, and cancels through a b.g.d.b_2 object. Nobody can tell from reading it which Glide hooks it fills, and it probably does not line up with the library the app builds against. It should be written against Glide's documented data-fetcher contract and the standard cancellation signal, and it must behave exactly as it does today.

Today RemoteStreamFetcher has an unclear parent type, com.bumptech.glide.load.x.e_2, and its overrides are a, b, e, cancel and f. The bodies make the roles clear. a returns InputStream.class, so it is the data class. b closes the stored stream, so it is cleanup. e returns REMOTE from com.bumptech.glide.load.a, so it is the data source. f runs a FileDownloadRequest2 and then calls either d or c on the callback, so it is the load, with success and failure paths. The canceller is a b.g.d.b_2 whose a() is called from cancel().

I will map each role onto Glide's real names and change nothing else. The parent becomes DataFetcher, and the methods become getDataClass, cleanup, getDataSource and loadData. loadData takes a Priority and a DataFetcher.DataCallback, whose onDataReady and onLoadFailed replace d and c. The canceller becomes androidx.core.os.CancellationSignal, and cancel() calls its cancel(). I could wrap the old types in adapters instead, but that keeps the unclear names alive, and the sibling Glide classes are moving to real names at the same time. GlideRequestManager, GlideRequestBuilder and GlideRequestOptions already switch to RequestManager, RequestBuilder and RequestOptions.

The behaviour has to stay the same. Only response code 22 leads to a stream, and only because that code allows the cast to PromptResponse. Any other code reports a FileNotFoundException carrying resp.getMessage(). Every exception, including a bad cast or an error opening the file, is caught and passed to onLoadFailed rather than thrown. The stream is still assigned to the field inside the onDataReady argument, so cleanup can close it, and cleanup still does nothing when the field is null. The same canceller instance must still go to FileDownloadRequest2. I still need to check that the request's constructor accepts a CancellationSignal after this change. The model loader that constructs this fetcher probably needs the same renaming, and I should look at it too. The class stays a raw DataFetcher, which is how the sibling classes treat types.

A test should check the following. getDataClass returns InputStream. getDataSource returns REMOTE. Code 22 calls onDataReady with the opened stream. Any other code calls onLoadFailed with a FileNotFoundException holding the response message. A thrown exception reaches onLoadFailed. cancel() cancels the signal that was given to the request. cleanup closes the stored stream and does nothing when the stream is null.